Several Swing classes still write fully qualified names such as javax.swing.SwingConstants, java.awt.Font and java.awt.BorderLayout in their layout code. This is inconsistent with the rest of the code and makes it harder to read. These references should use the plain simple names instead, with no change in behaviour.

In the splash window constructor, the label setup mixes styles. It already uses the short name SwingConstants when it creates the AntialiasedLabel, but the next call writes javax.swing.SwingConstants.CENTER in full. The font line spells out java.awt.Font twice, once for the constructor and once for the BOLD constant. Both names resolve to the same classes either way, so the only cost is noise. I switch them to simple names. The same cleanup applies to VectorEditorPanel's monospaced fonts and to SchematicWindow's BorderLayout.CENTER.

The risk is at compile time. SwingConstants is already used unqualified in this file, so it must already be resolvable. Font may not be imported here yet, so I probably need to add an import for java.awt.Font. I should also check that no other Font type is imported that would clash. Behaviour stays the same: the label keeps its font family, becomes bold at 26 points, and stays centered. No new test is needed. A clean build is the real check.